In this paragraph question screen, tapping a question is meant to show or hide that question's own answer and switch its arrow icon. Once a paragraph has more than a handful of questions, the numbers used to find each answer row and icon overlap with other questions' rows. A tap can then act on the wrong row, or fail. The sibling question screens are moving to a scheme that stays distinct for up to 150 questions, and this screen should match. The database cursors and helper opened to load the questions also stay open after loading, and they should be released.

Right now each question's views are numbered from `QuesCount`, which starts at 1. The question row gets 1000 plus the count. The answer row adds 5 to that, and the toggle icon adds 10. The click listener reads the row's id back as `tempid`. It finds the answer with `tempid+5` under `container`'s `linearLayout1`, finds the row itself, and then looks inside that row for the icon at `tempid+10`. That works only while the three ranges do not overlap. Question 6's row is 1006, which is also question 1's answer row, and question 11's row is 1011, which is question 1's icon. From question 6 on, `findViewById` can probably return whichever matching view it reaches first. The click may then collapse the wrong answer, or the `LinearLayout` cast may hit an `ImageView`.

The fix is to widen the offsets to 150 for the answer row and 300 for the icon. With those offsets the row, answer and icon ranges stay apart up to 150 questions, and that is the same limit the other fragments now document. I am keeping the arithmetic scheme rather than moving to generated ids or holding references in the listener. The whole toggle is built on deriving the answer and icon ids from the tapped row's id, so keeping it means changing only the constants. It also keeps this fragment in line with `SaySomethingFragment`, `ApproprirateWordFragment` and `GiveCompleteAnswerFragment`, which use the same 150 and 300 offsets. The same offsets appear in three places here: where `AnswerLInearLayoutID` is set, where `myImageIDs` is set, and in the lookups inside `onClick`. All three must change together, or the listener will look for ids that no view carries. The comments that give the example ids also need updating, so question 1 becomes 1001, 1151 and 1301, and question 2 becomes 1002, 1152 and 1302.

This is still a bound, not a full fix. A paragraph with more than 150 questions would collide again, because question 151's row would equal question 1's answer. I should probably check how many questions the data actually holds per paragraph.

Separately, the query block opens cursors `c`, `c2`, `c21`, `c3` and `c211` and never closes them or `myDbHelper`. I'll close all of them once the loops have copied the strings into the lists, the same way the sibling fragments now close theirs. These closes run on the normal path after reading finishes. The catch blocks rethrow, so I'm not changing the error path here.

A test should build the fragment with more than 15 questions and tap several of them, including question 1 and question 6. Each tap should toggle only that question's answer visibility and its own icon. It should also check that no two views under `linearLayout1` share an id. Finally, it should confirm that loading still fills both question lists before the database resources are closed.